The listener classes around the service request flow are hard to read and maintain. They pass shared mutable values through holder types with unclear names and one-letter fields (wa.d_2 with .s, ud.l_2 with .r), and they check arguments through helpers like ce.t.w, ce.t.t and ce.t.h whose purpose is not obvious. The request submit callback, the send/payment click listener, the name listeners and the spinner listener should use clearly named holders and Kotlin's standard null-check and equality helpers. This should be done consistently across all of them, with no change in behaviour, so that the request and notification code can be followed and changed safely.

RequestSubmitCallback receives a username holder of type wa.d_2 along with the user id, description, title and Firestore instance. On success it runs ce.t.w on each of them with labels such as "$username" and "$desctext". If documentSnapshot.b() holds, it stores String.valueOf of the "Name" entry into username.s. That value becomes the "UserName" entry of the pending request map and also appears in the log line. Nothing here is wrong functionally. The trouble is that the holder's type and its field s say nothing, and neither does ce.t.w, which is probably a parameter null check.

The holder is not private to this class. SubmitDescriptionClickListener creates it with new wa.d_2(1), sets its field to the empty string and hands it to this callback. SendOrPaymentListener casts an extra to the same type and reads a token out of it. CyberNameListener casts the value it holds back to SharedPreferences. So it is a general object reference shared across several classes. Renaming it in one place would break the others, which means all of these uses have to move to the same named type in one pass. I'll give it a dedicated holder that keeps the int constructor, since I don't know what the 1 means and don't want to change it. Its field will be called element. The int holder ud.l_2, used by SpinnerSelectionListener and read as the category index, maps directly onto Kotlin's Ref.IntRef. The ce.t.w, ce.t.t and ce.t.h calls map onto Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The label strings stay exactly as they are.

Behaviour has to stay identical. The order of checks is unchanged, the username is still only written when the snapshot exists, and String.valueOf still turns a missing name into the text "null". The other call sites and remaining files that use these types still need a look so that none still touches the old fields.

A test should pin down three things. First, an existing snapshot writes its "Name" into the holder and into the request's "UserName". Second, a null argument to the callback throws before any write happens. Third, selecting a spinner item stores its position, and that position then picks the matching category on submit.